The settings device list with the microphone header draws its device rows and recomposes through its own separate helpers. Tab data has been unified into one shared tab type. The device list should use the same tab-row rendering as the rest of settings, so selection and appearance stay consistent and the duplicate path can go.

Today the composable passes the card body as a p3.h_2 lambda built from devices, selected, onSelect and kind 2. It also registers a DeviceListWithMicRestart on the restart scope, with the devices, selection, callbacks, the resolved modifier and the changed flags. Elsewhere, TabItem and IconLabelSpec are being folded into UiTab, and SettingsContentLambda's kind 2 already iterates a list of UiTab and marks a tab selected when its id equals the label. So I want this card to build that shared lambda with the same four arguments and kind 2, not keep a parallel one. Devices probably need to be UiTab values for that cast to hold, which I still need to check at the callers.

The restart scope object also changes, to the shared settings section class. It must still receive all six values so recomposition replays the same call, including actualModifier when the skip branch ran. Edge cases carry over from the shared loop. A null selected id highlights nothing, a tab with a null id throws, and duplicate ids both render as selected. A test should pin down that only the matching device is highlighted, that tapping a device calls onSelect, and that a restart recomposes with the original arguments.